When someone signs in from inside the app and then opens Personal info from the account's settings page, the form does not show the account's real e-mail alert settings. Both alerts may be on at the server, but the form shows them as they were stored locally. Saving from that form can then quietly switch off alerts the user never touched. The form should open with the account's current profile, alerts included. If that profile cannot be fetched, it should still open with what the app already holds for the account.

Today the personal-info row on the settings page builds the dialog's arguments straight from `service.userInfo`, together with the service id, and opens the sync-request controller with them. That object is only as fresh as whatever last filled it. Main's start reads the profile, but a sign-in inside the app, such as the form on More, leaves the alert fields unread. `EditPersonalInfoView` then shows switches that don't match the server. A save writes those wrong values back, so an untouched alert can end up off.

I want the click to fetch the profile first with `AccountApi.getProfile(service)`, run on the io scheduler, observe on the main thread, and then open the form with the answer. If the fetch fails, I fall back to `service.userInfo` so the form still opens. I move the argument-building into one private helper so both paths share it. I could refresh `service.userInfo` at sign-in time instead, but that touches sign-in flows I haven't checked. Reading at the point of use is local and always current. The fetch is asynchronous, so the page may be gone by the time the answer arrives. The helper therefore returns early when `isAttached()` is false, so no dialog opens over a page that no longer exists. I don't keep the subscription to dispose of it. The attach check covers the visible effect, though a pending request is left to finish.

The test should sign in through More's form with both alerts on and open Personal info. It should change only the e-mail and save, then read the profile back from the server and expect both alerts still on. It should then reopen the form, switch off one alert, save, and check that only that alert is now off.